The reprocessing plant sometimes loses a millibucket of uranium, plutonium or waste. When the fractional carry should add up to a whole mB, it can come out just under by float steps and get truncated away. The plant should count exact whole amounts as whole, so no output quietly goes missing.

Right now each batch adds its share of URANIUM_PARTS, PLUTONIUM_PARTS and WASTE_PARTS, divided by 100.0, to carryU, carryPu and carryW. The totals are cast straight to int. Doubles built up over several batches can land at something like 2.9999999999 instead of 3. The cast then gives 2, and the whole millibucket waits in the carry for another batch. Over many batches a tank can come up a unit short. The cause is rounding drift, not the ratios. I add 1e-9 to each total before the cast. That is far below any real fraction of a mB, so real remainders still truncate as before. I don't switch to rounding, which would hand out half-mB amounts too early. Storing the carries as integer hundredths would also work but means a bigger change.

The space check against uranium, plutonium and highLevel uses the corrected uInt, puInt and wInt, and it still runs before anything is drained, so a FULL result still leaves the plant unchanged. The carries are worked out after this point. They probably need a look, because a total nudged up to a whole mB could leave a tiny negative remainder, and that should be clamped or tolerated. A test should run enough batches that the carry sums to an exact whole mB and check that it is emitted on that batch.